The refresh/observe job for the event search screen is written against an owner type that is not the media gallery's view model of the same name. It therefore has no real receiver and cannot be run or tested. It should act on the search view model over the local event store.

DelayedRefreshContinuation takes a ViewModelOwner and a type byte. Its run picks the job by type: 0 loads from the store on IO with isLoading raised, 1 refreshes after 500 ms, and anything else observes store changes. The members it needs are loadFromStore, isLoading, refresh, onStoreChanged and the current query. Those belong to a search-over-events model, not to the gallery's ViewModelOwner. I could grow the gallery class to carry these members, but that would merge two unrelated screens. So I retype the constructor parameter to a dedicated search model over EventStore and reword the header. The dispatch on type stays as it is. CacheTrimLambda also names the same owner, so it has to change with it. Its own interface and return value also change to Function0 and Unit.

The model's refresh launches job 0 rather than job 1, so a refresh cannot chain into itself. Tests should check several things. Job 0 should keep only the events that match the query and leave isLoading false afterwards. A blank query should return every event. The observe job should deliver the store's later changes for the query. The load timestamp should give CacheTrimLambda a cutoff 600 s earlier, and that cutoff should never go below zero.